The brightness property on AdjustModel uses odd camel casing: the field is brightNessValue, with getBrightNessValue and setBrightNessValue as accessors. The other adjustment properties do not split a single word this way. I want it named brightnessValue, with matching accessors, everywhere it is used. The inconsistent spelling is easy to mistype and makes the model harder to search and read.

AdjustModel keeps each adjustment as an int field. Brightness is the odd one out, spelled brightNessValue with a capital N in the middle. Its getter feeds getAdjustDataList and the filter-building code in Utils. In two places Utils calls adjustModel.getBrightNessValue(), passes the result to rangeBrightness with 50.0f, and then feeds the result to a GPUImageBrightnessFilter at the start of a GPUImageFilterGroup. So this is a pure rename. Filter order, the range mapping and the values all stay the same.

I'm renaming the field, getter and setter together rather than adding an alias. That keeps one spelling in the codebase. Because Java resolves calls at compile time, the compiler will flag any caller I miss. Both Utils call sites have to change. Other callers of the setter probably exist, such as slider or seekbar handlers, and they need updating too. The model's field name also needs a look in case anything serializes it by name, because saved data could stop matching. A test should check that setBrightnessValue followed by getBrightnessValue round-trips, and that brightness is still the first entry in getAdjustDataList.